The alphabet section indexer in the alphaindex package is named MediaScannerManage, which has nothing to do with what it does. It maps list positions to A–Z sections for the contact list. Readers of the adapter, the side index and the tests are misled. It should carry a name that says it is an alphabet indexer.

MediaScannerManage implements SectionIndexer. It holds the static sections array ("#" then A to Z) and notFound. It builds positions from a list of IndexedItem that is already in order. Nothing about it touches media scanning, so the name is simply wrong. I am renaming the class to AlphaIndexer, which fits the package and sits next to AlphaIndexAdapter. The behaviour stays the same: same constructor argument, same static fields, same buildPositions call. A wrapper or alias class would leave the misleading name alive, so I am renaming the class outright and updating every reference.

The references I know of are AlphaIndexAdapter's indexer field, its getIndexer and setIndexer signatures, and the constructor call. Then there is the field in ActivityChecker and the imports and static sections lookups in ComputeToolsTest. Other callers probably exist and still need a search. The test should keep pinning that the sections lookup through getSectionForPosition still gives "A" and "C" for rows 1 and 2 under the new name.